The generated binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults.defaultComponent()`, and not from the data binding library. That is an odd, unexplained dependency for standard binding code. The non-deprecated `inflate` and `bind` factories should use the library's own default component, and this should hold the same way across every binding class.

ItemCourselistCourseBinding's three convenience factories each forward to a deprecated overload that takes a component. The two `inflate` overloads and `bind(View)` all get that component from `DataBindingDefaults.defaultComponent()`, which is imported from `unnamed`. The empty-view bindings (EmptyViewNoteBinding, EmptyViewOrderBinding and the rest), ItemNewsHeaderBinding and ItemNewsFansBinding follow the same pattern. What that helper returns is unclear, and I will check it before removing the dependency. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I will swap the call and the import rather than keep or wrap the helper. Editing the helper to delegate would leave every binding tied to the `unnamed` package for no benefit.

The public signatures stay the same and the deprecated component-taking overloads are left alone. Some files also import other types from `unnamed`, such as MessageItemModel and UserDashboard, so in those only the DataBindingDefaults import goes. After the sweep I will search for any remaining DataBindingDefaults references. If none remain, the helper can probably be deleted. A test should inflate and bind through the convenience factories and check that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.